In ImageShowing, the text-on-image edit box is placed using a bare -1 as the ALIGN_PARENT_LEFT rule value. This appears in two places where the layout params for etWriteOnImage are built. Readers can't tell what -1 means. The code should say its intent plainly, with behaviour unchanged, matching the cleanup of magic values elsewhere in the project.

There are two spots where etWriteOnImage gets new RelativeLayout.LayoutParams. Both use MATCH_PARENT width and WRAP_CONTENT height, 20/90/20/0 margins, and addRule(ALIGN_PARENT_LEFT, -1). The -1 is the "true" value for a verb rule, so RelativeLayout.TRUE is the named equivalent. Other files get the same treatment in this pass: Context.INPUT_METHOD_SERVICE replaces "input_method", Toast.LENGTH_LONG replaces 1, Build.VERSION_CODES replaces raw SDK numbers, and Camera.Parameters flash constants replace strings.

Another option is the single-argument addRule(verb), which also sets the rule to true. I prefer keeping the two-argument form with TRUE because it is the smallest edit and the intent is obvious. RelativeLayout.TRUE is -1, so nothing about the layout changes: the box stays full width and sits below the top controls. Both call sites need the same edit so they stay consistent. A test, if one is written, should check that the params on etWriteOnImage keep ALIGN_PARENT_LEFT set to RelativeLayout.TRUE and keep the margins unchanged.